The abstract base class for timeline graphic items, `GalreRa2`, has an opaque name that says nothing about what it is. It appears across presenters, keyframe handling and track drawing, so code is hard to read and search. Rename it to a descriptive name, with no change in behaviour.

In PipFilterPresenter, the enable/disable loop walks `itemManager.getItems()` as `GalreRa2`. It calls `setEditable(enabled)` on every item except the current one, which instead gets `setFrameEnabled`. The name `GalreRa2` is unclear. The class is the abstract `ClipItem` subclass that holds layer and track indices, the matrix and keyframes. I am renaming it to `GraphicItem2`, which keeps the "2" suffix so it stays apart from any sibling classes. I am not inventing a new hierarchy. This file only needs the import and the loop variable type changed.

The rename covers the whole project. It touches the class itself (constructor, `copyFrom`, `clone`, `cloneKeyframes`), `KeyframeHandler`'s type bound, `ItemKeyframeHandler`, `KeyframeDrawable`, `TimelineDelegate`, and the other presenters. Related names such as `TexturedGalreRa` and `BorderedGalreRa` stay as they are for now.

Gson field names come from `@SerializedName` and remain unchanged. The class name itself may still be recorded in saved drafts or type adapters, so that needs a look. A test should check that an existing saved project still deserializes and that clone and copy keep keyframes intact.